The platform has no single place that knows which futures products exist and which contracts each one lists in a year. Screens and services need to ask for a root's contracts in a year, named the way a given data or trading service names them (CQG, CTS, OEC, Barchart and others), with correct expiry, tick size and point value. They also need each product's front contract and root choices for continuous instruments. Alongside this, callers need small symbol helpers in one place: alternate one- or two-digit year spellings, CQG long and short forms, currency-pair parts, and option strike increments.

The class currently ends with exchange-lookup logic. There is no model of a futures product with its listed months and how its expiry is found. Helpers such as getTickSize, getRootSymbol, getContractExpiration, mapToCqgRoot and tradingHoursGroup are probably defined elsewhere in the class. The per-service symbol tables (bySymbol, cqgSymbols, oecSymbols and the others) still need a look to confirm they exist and hold the right values. Without a product model, every caller that wants a year's contracts has to build symbols by hand, and the services disagree on roots, tick sizes and year digits.

I will model a product as a ContractSeries. It holds root, exchange, tick size, point value, a display scale, name, category, the listed months and a DateResolver that turns a year and a zero-based month into an expiry date. The Month enum carries the futures letter and the Calendar month number, and offers all() and quarter() for the two common cycles. Hard-coding contract lists per year would go stale every year, which is why I prefer this. For a service that knows a product under another symbol, I clone the base series instead of re-declaring it. forService swaps only the symbol and service type. oecVariant also replaces root, tick and point value, because OEC lists some products with its own values.

A contract's name is symbol, plus month letter, plus year digits. The digit count comes from whether the service type uses two-digit years. The service type is the one passed in, or the series' own type when none is given. If the resolver is null the expiry is null, so callers must tolerate that. A series with no months yields an empty list. seriesFor picks the service's table and falls back to the base table when the service has no entry of its own. An unknown root in getContractsForBase logs a warning and returns an empty list rather than failing.

The front contract of a product is the first unexpired contract of the current year. If every contract of this year has expired, it is the first contract of next year. getBaseSymbols builds a choice for every base product, resolved through the service's table, and skips any product the lookup cannot find.

The small helpers have edges I want pinned down. toAltSymbol shortens a trailing two-digit year to one digit only when the symbol is at least three characters long. It lengthens a one-digit year using the decade of the current year, so it will guess wrong near a decade boundary. isLongForm requires at least two distinct dots. getQuoteCurrency splits on '/', '-', '_' or ':'. Without a separator, it takes the last three characters of a six-character pair and otherwise assumes USD. normalize rewrites XBT to BTC at the start and after a slash. parseStrike looks at the last C or P and returns zero unless what follows is a plain number. This matters for roots like CL, where the C is followed by letters. The many one-line aliases just delegate, so existing callers under any of those names keep working.

Tests should cover the following:
- Contract naming with one- and two-digit year services.
- The OEC variant's tick and value.
- The fallback from a service table to the base table.
- Empty results for unknown roots.
- The front contract rolling into next year.
- Round trips of toAltSymbol.
- Quote currency for "BTC/USD", "EURUSD" and a bare code.
- Strike increments for "C4500" and "P1.0550".